In focused physical inventory, scanning a location barcode (for example "LB12") before any product has no test pinning what happens. We want it covered: the screen tells the operator to scan the product first and leaves the reconcile rows unchanged, so the guidance cannot silently regress.

The existing focused PI tests open the module through PhysicalInventoryListActivity, reach PIReconcileProductActivity via focusedPI, and exercise product scans, including refusing out-of-scope products and adding a bypass row for another location. None of them covers the operator scanning a location into br_location before a product. In that case the activity should probably raise an alert with the scan_product_first string and not touch the list. Whether the activity already does this still needs a look, and only a test will tell. No production change is planned here.

I'll add one test that reuses the open, focusedPI, scan, await, alertText and rows helpers. It scans "LB12" into br_location, waits until the alert text equals getString(R.string.scan_product_first), and asserts rows(r) is 2. Two is what I expect the focused PI fixture to start with, so I need to confirm that against the data. Comparing against the resource string, not a literal, keeps the test independent of wording and locale.